On the footprint list screen, a failed page load leaves the pull-to-refresh indicator spinning, and the next pull-up skips the page that never arrived. Also, if the screen is paused while its first-load progress dialog is still showing, that dialog can stay on screen. A failed load should end the pull and let the next pull-up ask for the same page again. Leaving the screen should never leave a dialog behind.

Right now `getData` passes `null` as the error listener to `HttpVolleyRequestPost`. When a request fails, nothing calls `lv_view.onRefreshComplete()`, so the pull stays open. The `currPageNum` field has probably already moved forward for a pull-up, so the page that failed is never requested again. `onPause` only sets `isFrist = false`. The success listener probably dismisses the progress dialog only while `isFrist` is true, so a response that arrives after pausing no longer cancels the first-load dialog.

I'll give the request a `Response.ErrorListener`. It ends the refresh and steps `currPageNum` back by one, but never below 1, so a failed page-1 load stays at 1. In `onPause` I'll call `DialogUtils.cancleProgressDialog()` directly rather than change the `isFrist` logic in the success listener. Inside `getData` the parameter shadows the field, but the listener reads the field. The sibling list activities need the same two fixes. A test should cover three cases: a failed page-3 pull-up completes the refresh and leaves `currPageNum` at 2, a failed page-1 load leaves it at 1, and pausing with the dialog up dismisses it.